Logging in by SMS does not reliably carry the verification code the user typed. After choosing SMS login, entering a phone number and a code, and tapping login, the code check and the telephone-login request should both use exactly that typed code, and the login request should also include the phone. If the code is dropped or wrong, users who received a valid code cannot sign in, so this path needs to work and be covered by a test.

The current SMS branch of LoginActivity probably builds the request to /api/accounts/v1/pcOrApp-accountUserLoginByTelephone without the typed code, or with the wrong one, even though it may still call /api/publics/v1/validateCode first. That needs a look in the activity. The fix should read et_code at the moment login is tapped and put the same value into both requests. The wrong approach is to rely on whatever state was stored when the code was sent. Existing tests only cover sending the code, so nothing catches this today.

The test should follow the real user steps: click sms_rbt, fill et_sms_mobile and et_code, and click btn_login. Then it waits until the telephone-login body contains the phone. lastBody can hold an older request, so this wait keeps the test from reading a stale one. It also waits until no shown dialog is still showing, so the loading dialog from the request chain has closed before the assertions run. The test asserts that validateCode received the typed code. It also asserts that the login body's validateCode matches. That field is read with optString, so a missing field gives a clear mismatch against "" rather than a JSONException. This pins down both halves of the flow: the check and the login use the same typed value alongside the phone.